The home screen's native ad binder is out of step with the other ad binders. It still relies on its own loaded-ad listener, result-failure type and state-holder type, while the rest of the ad code now shares one native-ad-loaded callback and one failure result. The home ad should go through the same shared pieces. When it loads, it should end up in the view model slot the home screen checks before requesting again, with its views filled. A failed loader build should still skip the request quietly. Otherwise the ad paths drift apart and the build breaks as old types go away.

Today `HomeNativeAdBinder` keeps `loadingFlag` and `adRequestedFlag` as `MutableState2`. It builds its `AdLoader` with `NativeAdLoadedListener(16, viewModel, it, view)`, and the whole build sits in a try/catch. The catch turns a throwable into a value through `UiHelpers.createFailure`. Only when the result is not a `ResultFailure` does it cast to `AdLoader` and call `loadAd`. The onboarding binder has already moved to the shared callback, which takes an id and fills the registered `NativeAdView` assets. That callback stores the ad per id: 15 for OCR, 16, 17 and 19 in `viewModel.nativeAd`, and 18 for the phrases top ad. So keeping id 16 here still lands the home ad in `viewModel.nativeAd`.

I am swapping this binder onto the same pieces rather than keeping a second listener. Two listeners doing the same job would drift, for example in which views get populated or how null text is hidden. The state fields move to the `i2.m1_2` holder type that the other new binders use, such as the shimmer binder and the purchase check. That name is unclear, but it is what callers now pass in, so the constructor signature changes with the fields. Whoever constructs this binder probably needs a look to confirm they already hand over that type.

The failure path is the delicate part. The catch now calls `UiHelpers.failureResult`, and the check becomes `instanceof Failure` from `app.result`. Those two must agree. If `failureResult` returned anything other than a `Failure`, the check would pass it through and the cast to `AdLoader` would throw inside `invoke`, the very thing the try/catch exists to prevent. I need to confirm `failureResult` builds an `app.result.Failure`. The comment above the catch still says the exception is kept as a `ResultFailure`, so that wording is stale and worth fixing too.

A test should check three things. A successful build calls `loadAd` exactly once. A builder that throws leads to no `loadAd` and no exception leaving `invoke`. When the callback fires with id 16, the ad is stored in `viewModel.nativeAd` and set on the `NativeAdView`.